On the rule info screen, a failed page load does not surface an error. The web view is shown instead, and a failing sub-resource such as an image or script is treated as a failure of the whole page. Only a main-page failure should count as an error, and it should show the error button so the user can retry.

Right now both error callbacks in the WebViewClient of RuleInfoActivity do the same thing. They set loadError, clear pageLoaded, dismiss loadingDialog, make webview visible, and then hide frameLayout. The first of these is onReceivedError with a WebResourceRequest; the second is the overload below it. Making the web view visible leaves the user looking at a broken or blank page, with no way to retry. The request-based onReceivedError also fires for every sub-resource, so one missing icon flips loadError and hides the content even when the document itself loaded fine.

I'll return early from the request-based overload when request.isForMainFrame() is false. DeviceFragment gets the same guard in its onReceivedError. In both error paths I'll show btnError instead of webview. That should cover it, but I still need to check that btnError's click handler hides itself again and reloads. A test should confirm that a failing sub-resource leaves loadError false and the page visible, while a main-frame failure shows btnError and hides frameLayout.